Logging calls throughout the SDK still go through the old `Logger2` facade, including the network-state callback's available/lost messages. We want every call site to use `Logger` as the single logging entry point, so the codebase is consistent and `Logger2` can be retired.

In the network state callback, `onAvailable` and `onLost` recompute `monitor.networkGone` via `isOffline(monitor)` on every event and then log through `Logger2.debug`. One message gives the count from `connectivityManager.allNetworks`. The other reports whether no networks are left. The same `Logger2` calls appear across many classes: chat callbacks, message serializers, the call notification manager, the audio router, and the log-upload listener whose doc comment still links to `Logger2`. The need is to converge on one logger name everywhere.

I rename only the receiver to `Logger`. Method names (`debug`, `info`, `warning`, `error`, `discard`), format strings and arguments stay as they are, so the output should not change. This assumes `Logger` offers the same overloads, including the throwable-first ones and varargs formatting, and that still needs a check. The imports in each touched file probably need updating as well. The network callback's offline logic and the owner notification are left alone. A build plus a search for leftover `Logger2` references is the main verification, along with the javadoc link.